Extracting a zip in CompressHelper leaks file handles when something fails partway through. If reading an entry, writing the output or the path check throws, the entry input stream, the output stream or the zip file itself stays open. That can pile up descriptors and keep files locked. All of them should always be closed, on success or failure.

Today, for each file entry, the extraction loop opens a BufferedInputStream over zipFile.getInputStream(entry) and wraps the FileOutputStream in a buffered output `dest` with a 2048 buffer. It copies in 2048-byte chunks until read returns -1, then flushes and closes `dest` and `bis` in sequence. Those closes only run on the happy path, so an exception from read, write or flush skips them. Likewise `zipFile.close()` sits after the try/catch. The catch that calls generateZipError returns early, and that includes the traversal exception from ensureZipPathSafety, so the zip file is never closed on that path either.

I'll wrap the copy in nested try/finally blocks. The inner one closes `dest` and the outer one closes `bis`, so each stream closes even if the other's close or the copy throws. The zip file close moves into a finally on the outer try, so it runs after the early return too. Kotlin's `use` would be tidier, but nested finally keeps the existing structure and indentation churn small. Behaviour on success stays the same, and the error returned is unchanged.

A test should pin down two things. A failure mid-entry still closes both streams and the zip. A traversal entry still yields the same error while releasing the zip file.